A hand-written JSON colour whose component is out of range, such as "2,0,0" for a color-typed key, is reported as an unexpected token instead of a value out of range. The reader should report the out-of-range error so users can see what is actually wrong.

Right now readRange hands the string straight to Color.parse and only afterwards checks red, green, blue and alpha against 0 to 1. The ValueOutOfRangeException branch therefore only runs if a Color was successfully built. Probably Color.parse or the Color constructor already rejects a component like 2 with a ColorParseException or a RuntimeException. The catch turns either one into UnexpectedTokenException, so the range check after it is effectively never reached.

So I check the comma-separated components myself before calling Color.parse, and return the parsed colour inside the try. Hex forms such as "#ff8000" have no comma, so they skip the check and go to Color.parse as before. The negated comparison also rejects NaN. A component that is not a number makes Float.parseFloat throw NumberFormatException, which the catch still turns into an unexpected token. ValueOutOfRangeException is thrown inside the try, so I need to confirm it is a checked SerializationException and not a RuntimeException, or the catch would swallow it. A test should expect ValueOutOfRangeException for "2,0,0" and the right colour for "#ff8000".